In the type-seven side menu, tapping the cart row (the Bag row for container "31") always opens the generic checkout page in place. That container should show its own first-cart screen instead, with its lines, coupon dialog and strips. Other containers should keep their current cart page.

Today, when isCartRow(row) matches, MainMenuTypeSeven records currentFeatureId and always builds a CheckoutFragment. It passes screen_type "drawer" in the arguments and shows it in the menu's content frame. There is no branch on containerId, so container "31" never reaches CartFragment from the drawer. CartFragment exists in the checkout package but is only reachable some other way. I pick the fragment type from containerId and keep the rest of the path shared. The variable becomes a plain Fragment so the same argument bundle and transaction code serve both. Splitting the whole branch would duplicate that code. CartFragment probably tolerates the screen_type argument, but that still needs a look.

The cart tests should drive the real drawer, not a container activity. Launch MainMenuTypeSeven, click the "Bag" row and idle the looper. Then assert that the fragment in menu_content_frame is a CartFragment and that cart_first_lines reads "v41 x 2". The coupon tests can then start from that screen.